The fullscreen ad controller behind Interstitial and Rewarded no longer fits the reworked notifier service and load-result types. It still talks to the old dispatcher and error types. Viewer events are also tagged inconsistently: Loading and Destroyed carry the notifier's uuid, and buffer fills carry the controller's uuid, when they should all carry the placement id. Nothing builds a fully wired controller from the app container either. I want the controller working against the current services, its events keyed by placement, show() accepting a missing ad space, and one place to create a controller for either ad type.

Right now FullscreenAdController takes a NotificationDispatcher and works in AdLoadResult and AdLoadError. AdNotifierService has moved on. Its launchSuspend now takes an eventType and a suspend block that returns a NotificationPayload, and notifyEvent names its arguments eventType, loadResult and showEvent. AdSession has already switched to passing FetchCoroutine(...)::run as the block. So the Closed and EarnedReward paths have to build FetchCoroutine the same way, with no FetchCoroutine.init, and AdRequest3 has to be filled through timeToShow, timeToClose and timeToLoad.

The timing fields need a close look. The comment at fill time says the stopwatch's elapsed value is stored as the session's placementIndex. That value is a load duration, so it belongs in timeToLoad. elapsedTime goes to timeToShow and showDuration to timeToClose, which exists only for Closed. The stopwatch read becomes elapsedMillis(), in line with what it actually measures.

The viewer events are the behavioural part. Loading and Destroyed currently pass notifierService.uuid, while AdReceivedFromBuffer passes the controller's own uuid, so one ad's events can end up under two different ids. I'll send all three through sendEvent with placementId, which is what the event viewer groups by. I could instead pick one uuid and use it everywhere, but the placement is the stable, user-visible key, and the uuid stays in use for the resolver and the notifier.

The load result type becomes InternalLoadResult throughout. That covers reportImpression and onShowFailed. The no-fill and request-failure branches now match LoadResult2.NoFill and LoadResult2.HttpErrorResult. Network names come from toAdInfo().getNetworkName(), the same way LoadedLog now reads them. The impression toggle logic keeps its shape. onShowed reports only when network impression tracking is off for that network. The other two callbacks, including onNetworkImpression with the adapter's info, report only when it is on. Both checks must read the name the same way, or an impression could be counted twice or dropped. Destroy still emits its event before releaseAd(), because releasing clears the lifecycle id. show() takes a nullable adSpace, since callers may leave it out and it only feeds a log line here.

For construction, I'll add createFullscreenAd as an extension on AppContainer. It generates a uuid and maps REWARDED to the Rewarded subtype and everything else to Interstitial. It gets the repository service for that fullscreen type and creates a notifier whose debugMode follows the test flag. It then wires a ShowableAdResolver with useCache on and fallback off, holding the Activity through a WeakReference so a long-lived controller doesn't pin it. The logging helpers AdStateHandler and NoFillLog live next to the controller and need adType and logDebug, so those become readable inside the module instead of private. Other callers of the old constructor and of the old logger class names probably need updating too, which still needs a check.

Tests should pin down several things. Loading, Destroyed and AdReceivedFromBuffer all carry placementId. For each toggle state the impression is reported exactly once. Closed and EarnedReward are both launched and notified once, with the expected AdRequest3 fields, and EarnedReward leaves timeToClose unset. Destroyed still sees the lifecycle id. No-fill passes the load result to the listener. A request error still reaches the RequestFailed path. The factory yields the rewarded subtype for REWARDED and a debug-mode notifier when test is true.